When some data won't aggregate, the price scan charts currently go greyed out or disabled instead of telling the user why. Keep the charts usable and show a clear "will not aggregate" warning on each chart's info label, clearing it once the condition no longer applies.

Right now `PlotOwner.applyEnabled` loops over every `PriceScanChart` in `owner.charts` and calls `chart.setEnabled(enabled)`. The caller in `DatasetLabelProvider` is really reporting that some data can't be aggregated, but the only effect is to toggle the component's enabled state. That gives the user no explanation and may block interaction with a chart that still shows valid data. I'll keep the loop but set each chart's info label instead. When `shown` is true the label gets `TpsStatus.WILL_NOT_AGGREGATE.getMessage(false)`, and when it's false the text is set to null to clear it. That reuses the existing status message rather than introducing a new string, so I need to import `TpsStatus`.

On the caller side, the provider method becomes `setAggregationWarning` so its name matches what it now means. Any other implementers or callers of the old `setEnabled` override still need a look. Renaming the parameter and adding a doc comment makes the new meaning explicit. A test should check three things: every chart's info label holds exactly the warning text after `applyEnabled(owner, true)`, the label goes back to null after `false`, and charts no longer change their enabled state.